Logging user details to Firebase Analytics fails when the logging method runs on a MainActivity instance that callers create themselves, because that instance has no context of its own. The analytics default parameters should be set reliably, including queue count, user ID and resident ID, no matter where the call comes from, so that analytics data is not lost.

Right now logAnalyticsUserDetails passes `this` both to FirebaseAnalytics.getInstance and to Utils.getQueueCount. That is fine when the method runs on a real, system-started activity. But some callers create their own MainActivity instance and call this method on it. That object never goes through the activity lifecycle, so it has no base context attached. Using it as a Context will likely throw or give nothing useful. The method needs only application-level services: the analytics singleton and the queue count. So the application context is the right source. PointOfCareApplication.getAppContext() probably exposes that statically, and I'll import it and use it in both places.

The rest of the bundle stays unchanged. It still reads user_id and SAVE_RESIDENT_ID from Hawk, and resID still concatenates to "null" when no resident is stored. I'll leave a comment explaining why `this` isn't used. I should still check that getAppContext is set before any caller can reach this code. A test should call the method on a bare, manually created instance and confirm that the default event parameters are set without a crash.